The settings menu popup is written against scene-graph types and methods with unreadable names (a container base class, a generic actor, an image type, and single-word lookup and insert methods), and it reads the usage guard through the assets class. Anyone maintaining it has to guess what each call does. The menu should be expressed with the standard libGDX scene2d types and methods, and read the usage guard from its own class, like the neighbouring UI classes. Behaviour must not change: hit areas, offsets, skins, click handling and the red markers must all work exactly as before.

Today SettingsMenu extends a container class named ooOOO00o_2. It looks children up by name through a method called Ooooo, builds invisible hit areas as OOoOO0_2 instances, and inserts them with a two-argument Ooooo on the parent. In loadSkins it casts lookups to OOOOO0O_2 before passing them to VipSkinHelper.setRegionImage. Judging by how they are used, these are plainly a group, an actor, an image, findActor and addActorAfter, but the names themselves are unclear. The rest of the UI layer (the bottom bar, the top bar, the old reward dialog) is moving to the scene2d names at the same time, so this popup has to follow or it stops lining up with them.

I am mapping each type and call directly to its scene2d counterpart. The class will extend Group, and the constructor parameter becomes a Group. Lookups go through findActor, the hit area becomes a plain Actor, and it is inserted with addActorAfter so it sits in front of the button. The skin casts become Image. One option the code itself suggests is to keep a thin adapter that still exposes the old method names, which would mean fewer edited lines. I am not doing that, because it would carry the unclear vocabulary forward, and SlotUtils.copyGroupState, SlotUtils.setClickListener and VipSkinHelper already accept the real scene2d types across the sibling classes. findActor is generic, so the Image casts are not strictly required. I am keeping them because they show at the call site which children are expected to be images.

The per-frame visibility of the "red" and "red1" markers currently reads com.valtavik.godlike.slot.Assets.getUsageGuard(). The guard accessor now lives on com.valtavik.godlike.slot.audio.UsageGuard, so act() has to call UsageGuard.getUsageGuard().isActive() instead. The refresh still happens every frame after super.act(delta), so the markers keep following the guard as soon as it changes.

Every number has to survive unchanged. For each button that exists, the hit area is placed at x minus 0.1 times its width and y minus 1.3 times its height, and it measures 1.6 times the width by 2.8 times the height. For a 100 by 40 button that gives x from -10 to 150 and y from -52 to 60. The hit area takes the button's name, and each click lambda captures its own loop variable. Names that are not found are skipped, as before. "setIcon" keeps its 0.9 click animation that dismisses the current dialog through DialogTransition. "red" is still moved by -9 exactly once, in the constructor. In loadSkins, the pay-table images and line0 are only skinned when "payTable" exists, and in that case "set" and "set_icon" still drop by 15.

Beyond this file, the imports of the unclearly named types have to be removed everywhere they are used. Any callers that construct SettingsMenu with a parent of the old container type need a look, but they probably already pass something that is a Group once the sibling migrations land. The Assets accessor for the usage guard may still have other users, and that needs checking before anything relies on it being gone.

A test should build the menu from a parent group containing a sized button and check three things: a hit area with the same name is inserted directly after it, and its position and size match the multipliers above; "red" ends up 9 to the left of where it started; and calling loadSkins with a "payTable" child lowers "set" and "set_icon" by 15, while without one they stay where they are. A further check should toggle the usage guard and confirm that both red markers change visibility on the next act call.